In the customer detail screen, if I drag a column to the end of the customer table and widen it, the next time the screen opens the column is back where it was or in the wrong position. Column order and width should be remembered across every reopen.

In TableColumnUtil.setupColumnListeners, the visibility and width listeners save the column's index in the tableColumns list passed in. That list never reflects user reordering, so moving a column and then resizing it stores its original index. A column outside that list would store -1. There is a second problem. When stored preferences are applied on open, the width and visibility changes fire these listeners. They can then overwrite the stored order before the column has been placed in its table.

My plan is to save the column's current position in column.getTableView().getColumns(). I will skip saving entirely while getTableView() is null. That covers both causes without separate "loading" flags. I am keeping listener-based saving rather than adding a column-order listener here. Whether a pure reorder with no resize gets saved still needs a look. The test moves the first column to the end, widens it, and checks that two successive reopens of CustomerDetail show the same column order. That pins the stored order against being clobbered during load.